The development instance picker needs a way to get the full URL of a chosen shop instance. When a storefront password is entered, it should go in front of the host. When a path is chosen, it should follow. This lets the picked URL be copied or remembered with its credentials and path.

At present InstanceUrls offers the extension InstanceState.buildUrl(), which gives the bare instance URL. Nothing puts the storefront "user:password" or the chosen path onto it. The dialog now has a storefront pass field and a chosen path field, and the view model carries a path and can remember a selected URL. So the dialog's copy and submit actions probably need one place that composes the whole URL. I am adding a plain buildUrl(state, passes, path) on the object, with both flags defaulting to false, so callers pick what they need. The base URL itself stays with the existing extension.

For edge cases, I only insert the pass when it contains a colon, so a half-typed or empty field leaves the URL alone. The insertion uses replaceFirst on "https://", so an http URL would stay without credentials. A null path adds nothing. Tests should check each flag combination, a pass without a colon, and a null path.